In the user profile fragment, and in one place in the settings screen, toasts are shown by passing raw integers as the duration: 0 for most messages and 1 for the "no app market installed" notice. These magic numbers are hard to read, draw lint warnings, and hide what duration was intended. The wanted outcome is that every toast in these spots states its duration through the platform's named duration values. Each message must keep exactly the same on-screen length as today, so users notice no change. Reviewers should be able to see at a glance how long each toast stays up.

The profile fragment calls Toast.makeText with a literal 0 as the duration in every place it tells the user something. That covers the request_faild string in the onFailure callbacks of the background update and the follow/unfollow requests, the "背景修改成功！" confirmation, the server msg echoed when ret is not "0" in the various list, topic and user-info loaders, and the "上传失败!" message in the two upload completion branches. The settings screen does the same with a literal 1 when opening the market intent throws. The behaviour works today because the platform's duration constants have those integer values. But the literals say nothing about intent, and lint flags them as a wrong constant for the duration parameter.

The need is readability and lint cleanliness, not a behaviour fix. makeText's duration parameter is annotated to take one of the named duration values, so a bare int defeats that check. A later reader could easily mistake 0 for "no duration" or 1 for one second. My plan is to replace each 0 with Toast.LENGTH_SHORT and the single 1 in the settings screen with Toast.LENGTH_LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, every toast keeps the same display time. The messages, the callbacks around them, and the side effects next to them stay as they are: mUPD.dismiss(), attentionTxt.setText, attentionBtn.setEnabled.

I considered adding a small helper such as a showToast wrapper on BaseFragment to cut the repetition. That would be a bigger refactor, though, touching call shapes and maybe context handling, when the problem is only the meaningless argument. A direct constant substitution keeps each call recognisable and is trivially reviewable. I also won't use this pass to revisit whether some messages ought to be long instead of short. Changing durations would be a user-visible change and needs its own decision.

On edge cases, there aren't any real ones, since the substitution is value-identical. The one thing to be careful about is picking the matching constant for each literal. It would be easy to reflexively write LENGTH_SHORT everywhere and silently shorten the settings message, which currently uses 1. Each call site has to map 0 to short and 1 to long. The overloads matter too. Some calls pass a string resource id, such as R.string.request_faild, and some pass a CharSequence. Both overloads take the same duration parameter, so the constant fits either one without any cast.

Other code in the project probably has more makeText calls with literal durations. Those still need a grep, and I would bring them in line the same way so lint stops flagging them. I won't assume anything about those call sites until I have looked. Toast is already imported in both files, since the existing calls use it, so no import changes are needed.

Testing is mostly a matter of confirming nothing changed. A lint run should no longer report the wrong-constant warning at these call sites. On a device, a failed request on the profile screen should still show a short toast, and tapping the rate item with no market installed should still show the long one. If there is any unit coverage around toasts, it would be worth asserting on the duration passed for the settings message, since that is the one place where a careless swap would change the behaviour.